The result callbacks that screens implement (showResult, onDisplayMessage and showArrayResult) have parameters named differently in every class. The same integer identifying which API request finished is called responseCode, resultCode, apiId, API_NO, api_no or apiCode, and the error status passed to onDisplayMessage is errorCode, errorId, showLog, internetStatus, erroCode or even width. This makes the callbacks hard to read and suggests meanings they don't have. I want the callbacks in ProviderDetailActivity and the other implementers to use consistent, accurate parameter names, with no change in behaviour.

In ProviderDetailActivity, showResult and showArrayResult name their integer responseCode, and onDisplayMessage takes responseCode and errorCode. The branches compare that first integer against 1035 (provider details) and 1023 (consultation details). So it identifies which request produced the callback. It is not an HTTP or server response code. The third argument to onDisplayMessage goes straight into setInfoView or ErrorHandlerCode as a status. Calling the first one "responseCode" invites exactly the confusion I want to remove. It sits right next to a real response status check on getStatus().

The fix is purely a rename. The request identifier becomes requestCode everywhere, and the status integer becomes statusCode in onDisplayMessage. I'm choosing these names over something like apiId because they describe both roles plainly. They also read well next to setInfoView's first parameter and ErrorHandlerCode's code argument. I'm leaving the literal codes (1035, 1023) as they are. Turning them into constants would be a separate, larger change.

The same rename has to be applied across every IResultView implementer I can find, for consistency:
- HistoryScheduleFragment
- ForwardEmailActivity
- WaitingRoomActivity
- ProviderAvailabilityActivity
- ScheduleFragment, where the third parameter was oddly named width

MemberProfileActivity already uses requestId for the identifier. There I only fix the misspelled erroCode to statusCode and leave requestId alone, to keep that edit small. I should still check the interface declaration and any remaining implementers so the names match.

Java parameter names don't affect overriding, so nothing outside these methods depends on them. Behaviour should be identical. A test doesn't really pin down a rename, but existing tests that dispatch 1035 and 1023 results and errors should still pass unchanged.